The full player sheet is a bare set of controls. Like, start radio, add to playlist and download are loose buttons under the transport row. The queue is a plain list with move and remove buttons and no way to open a song's menu. The backdrop is always the blurred artwork and ignores the player background style chosen on the theme page. The player should offer a proper song menu from a top button, and the song actions should move into it. It should follow the chosen background style, and it should show a real queue sheet. In that sheet, a long press on a row opens the song's menu and a lock setting stops moves and removals.

Today PlayerSheet draws a collapse button, cast and output buttons, and then the song. The song sits over a backdrop that is always ArtworkImage, blurred by BACKDROP_BLUR, with the canvas video over it when the lookup finds one. After that come the title, artists, seek slider and transport row. The action row holds a like toggle, a start-radio TextButton that shows a toast, sleep timer, lyrics, comments and add to playlist. It also shows the download tile whenever CompositionLocals.LocalModelHolder provides a ModelHolder. At the bottom, a LazyColumn over queueWindows draws rows that play on a click and have move-up, move-down and remove buttons. Those buttons have no guard beyond the list bounds.

The song's actions are spread over the sheet, and the richer pieces that already exist are unused. These are PlayerActionButton for the playing song's menu, ThemedBackgroundContent for the themed background and QueueSheet for the queue with its header, like, More options and lock. I want to wire those pieces in rather than grow the ad-hoc buttons. Like, radio, playlists and download then live in the song menu, which the menu code is also being reworked to provide. So the like IconButton, the radio button, the add-to-playlist dialog and the download tile come out of the sheet. The Toast, CompositionLocals and ModelHolder imports go with them.

Those pieces expect a navigator, a PlayerSheetState, a SheetController and a SelectionState. PlayerSheet and BottomSheetPlayer gain an optional navController. When none is passed I fall back to rememberNavController, so the existing callers and tests, which call PlayerSheet(onCollapse = {}) and BottomSheetPlayer(), keep working. I mark PlayerSheet @JvmOverloads for Java callers. A PlayerSheetState is built in rememberPlayerSheetState, with a settle listener that calls onCollapse when it settles at target 1. That way a menu entry that collapses the player actually closes this sheet. The lambda lives in a mutableStateOf so a recomposed onCollapse is not stale. The sheet controller comes from LocalSheetController when it is provided, otherwise from a remembered fresh one.

For the background I read the theme page's PlayerBackgroundKey as a BackgroundStyle enum preference, with GRADIENT as the default. ThemedBackgroundContent needs its colours as state, so I seed them with the theme's primary colour. I then launch the palette task when the thumbnail URL changes and key the colours on song.id, so each new song starts from the plain colour. The Apple Music style draws its own canvas video, so I skip the separate VideoPlayer only for that style to avoid playing the video twice. The Java pieces take MutableState, so a small asState helper collects a Flow into a remembered state.

For the queue, the lock is a new boolean preference, QueueLockedKey, which QueueSheet reads and toggles. Each QueueRow disables move up, move down and remove while the lock is set. The old bounds still apply: move up only when the index is above 0, and move down only when it is below count − 1. The tap and long press go on the title text with combinedClickable, not on the whole row. That keeps a tap on a disabled button from falling through and playing the song. A long press shows PopupContentLambda in the sheet controller. If the entry is not a queue window, the row draws nothing.

Tests should cover that the sheet still composes without a navController or a sheet-controller local, and that download now works through the song menu. They should also check that with the lock on, the move and remove buttons are disabled and the queue order is unchanged, and that a tap on a row's title seeks to that item. The test harness should hand setContentOn a real application context, since the new pieces read preferences and resources.